A pie chart's legend can hang when it is laid out in two columns and the space is so narrow that even a title cut down to "W..." does not fit in 20 pixels. The legend should instead shorten its titles as far as they can go, settle on a single row, and return a height, so the chart finishes drawing rather than freezing.

LegendPanel2.computeHeight takes the pie's labelLegendLength, its fntHeight, a width and ap_height, and shortens titles when a row is too wide. My guess is that the shortening has no floor: when no shortened title fits, it keeps trying and never returns. The fix probably belongs inside computeHeight. Once the titles reach their shortest length it should stop shrinking and accept the layout it has. Capping the number of passes would be the wrong fix, because then the resulting length would depend on how many passes ran. A fixed lower bound gives a predictable result.

The test sets nb_col to "2" and builds a LegendPanel2 on the shared pie. It calls computeHeight with a width of 20 and wraps the call in assertTimeoutPreemptively with five seconds, so a hang fails the test instead of stalling the whole run. The pie comes from @BeforeAll and is shared by the other tests, so nb_col goes back to "4" in a finally block. The test checks that labelLegendLength ends at 2, the floor I expect, and that the height is one row, (int) (fntHeight * 1.3).